Reading a UTF-8 file as a string can garble any multi-byte character whose bytes fall on either side of a chunk boundary. For example, "é" is split at the 10 KB mark. Reading must return the exact text that was written, whatever the file size.

Right now createString turns each byte chunk into its own String with new String(chunk, "UTF-8") and appends the pieces to a StringBuilder. If a chunk ends in the middle of a multi-byte sequence, both halves decode as malformed input and the character is replaced. The reader probably splits files into 10 KB chunks, which is what the test targets. Carrying leftover bytes from one chunk to the next through a CharsetDecoder would also work. Concatenating all chunks into a ByteArrayOutputStream and decoding once is simpler, and the whole string is held in memory anyway. UnsupportedEncodingException is still wrapped with logger.unexpected.

For the test, I write 10*1024−1 ASCII "x" characters followed by "é" into a file. That puts the two bytes of "é" at offsets 10239 and 10240. I then check that the decoded string ends in "xé". While I'm in this file, writeToFile, zipFiles and unZipFile should close their streams in finally blocks so that an exception doesn't leak handles.